The home-jobs test for tapping a news row into the detail screen waits for a hard-coded Chinese headline to appear anywhere in the view tree. This ties it to one fixture and makes it flaky. It should instead wait until the detail page has actually loaded. It should then check that the tapped item's own title and date appear in their proper fields.

Right now, after tapping the `itemInPicture` row, the test polls `Host.withText(root, "贵阳ETC服务网点开通")` until that literal text shows up somewhere under root. It then asserts that `here.addTime` exists somewhere. That literal duplicates the fixture's title. It also says nothing about which view holds the text, and the list itself already shows `here.title` and `here.addTime`, so the match may well hit the list rather than the detail page. The real sign that the detail is ready is the WebView receiving its HTML.

So I look up the WebView first and await `shadowOf(web).getLastLoadDataWithBaseURL() != null`. Once that holds, I assert with `assertEquals` that the `tvTitle` and `tvDate` TextViews equal `here.title` and `here.addTime`. The existing check that the loaded data contains the opening-hours text stays as it is. No other code has to change, though I'll confirm `assertEquals` and `TextView` are imported.